The test that checks deferred Localizable messages render the same as their eager string versions is awkward to read. It builds each expected string inline, twice, and interleaves setup with assertions. It should read as clear arrange-then-assert groups per message, with no change in what it checks.

Right now deferredMessagesRenderLikeTheirStringTwins creates both Localizable objects up front. It then calls Messages.resolveArtifact with the same three arguments twice, and Messages.noJobName twice, each inline inside assertEquals. One of those calls is wrapped across two lines. Repeating the argument list invites drift: someone could edit one copy of "app.jar", "upstream", "lastSuccessful" and not the other. The checks against withArguments are also separated from the line that builds it.

I'll compute each eager string once into a local, resolveArtifact and noJobName. Each message gets its own block: the deferred value, the expected string, then the check with toString(Locale.ENGLISH) and the check with plain toString(). This is purely a readability refactor. There are still four assertions comparing the same values, so the test should pin down exactly what it did before, with no new behaviour or production change needed.